Sign-in and broker connection failures travel through the code as a type called Address. That name says nothing about what the value holds, which is a connection outcome: a status code and sometimes a pending intent. The failure paths should carry a properly named connection-result type so readers and callers can follow them.

Right now SignInFailureListener.a takes an Address and posts a BrokerConnectRunnable holding it to the client's handler, apiClient.m. reportSignInFailed takes an Address too. ResultTask builds Address values from a status code, plus a pending intent read from the bundle when there is one, and hands them to onResultReady. BrokerConnectRunnable builds new Address(10) when the broker throws a SecurityException. Each of these values is a connection outcome, so I am moving them all to com.google.android.gms.common.ConnectionResult. Keeping Address and documenting it would still leave a misleading type in every signature.

The swap has to be done together across the listener, BrokerConnectRunnable's field and constructor, ResultTask's deliverResult and its abstract onResultReady, and the javadoc link in the listener. Otherwise overrides and calls stop matching. Subclasses of ResultTask and the implementers of e.p also need to be checked. The status values stay as they are: 8 for an unhandled success and 10 for the broker failure. A test should confirm that a non-zero status code with a bundle pendingIntent arrives in onResultReady with both values intact, and that a failure passed to a reaches reportSignInFailed once it has run on the handler.